The favorite button in the media notification shows the wrong label. For a station that is not a favorite it reads "remove", and for a favorite it reads "add", so the text says the opposite of what tapping does. The label should match the action.

In MediaNotificationManager the favorite action is chosen from FavManager's isStationFavorite check on the current station's id. The icon and the pending intent are paired correctly. A non-favorite gets the empty star and mAddStationToFavorites, and a favorite gets the filled star and mRemoveStationFromFavorites. Only the string resources are crossed: label_remove_fav sits on the add branch and label_add_fav on the remove branch. The fix is to swap those two labels and leave the condition, icons and intents alone. Flipping the condition instead would break the icon/intent pairing, which is already right.

A test should play a station that is not a favorite, open the posted notification through the NotificationManager using NOTIFICATION_ID, and check that its action titles include label_add_fav along with pause and close. That pins down the text shown in the non-favorite state. The favorite state probably needs its own check to confirm it shows label_remove_fav.